The product API model now allows null for fields the backend can omit, such as the product id, title and image id. Mapping it to the non-null product entity fails on those values. Products with missing fields should still map cleanly to safe defaults instead of breaking the product list.

Right now mapToProductEntity passes productId, title and imageId straight into ProductEntity and into ProductCode.UnknownCode or getCode. It assumes they are non-null. With those API fields now nullable, that no longer holds. I need to coerce them at the boundary. The title falls back to itself when replaceHtmlTags returns null, so I have to apply the default after that fallback. The imageId needs a default only on the non-main-page branch. altImageId stays as it is.

I could drop products that arrive without an id. But the rest of the codebase handles these nullability changes with orEmpty at the point of use, so I'll keep the entries and default to empty strings. One edge case is that an empty id reaches getCode, and it probably lands in the unknown-code branch. That needs a look. A test should check that null productId, title and imageId map to empty strings, for both standard and non-standard entries.